On the asset photo screen, if the screen is rotated (the activity is recreated) and the user then selects a photo and deletes it, the photo is not removed from the asset. The asset's image count stays the same. Deleting should work the same after a rotation as before it, so photos are not silently kept.

When PhotoManagerController restores its state, it reads imageIds and imagePaths back from the saved bundle as new list objects and assigns them to its fields. The recycler adapter probably keeps references to the lists it was given earlier and does not copy them. After a recreate, the controller and the adapter therefore hold different lists. Selection and delete then likely act on a view of the data that no longer matches what the controller uses, so the asset keeps the image. I could rebuild the adapter during restore. Since it shares the lists by reference anyway, the smaller fix is to hand it the restored imagePaths and imageIds right after they are read. The other restored fields, such as selectedImageIDs, still need a check to see whether the adapter depends on them too.

In the existing PhotoTest flow that picks and adds a photo, I keep the ActivityController instead of calling only get(), so the test can call recreate() on it. On the recreated activity, the test taps the select button and checks the grid item at index `before`, which is the newly added photo. It then taps delete and asserts that the asset's image count is back to `before`.